The attribute type in the businessObjects model package is being renamed from BusinessAttribute to ObjectAttribute, and every GUI consumer has to follow. The data master import-records contextual menu action still imports and casts to the old name, so it won't compile against the renamed model. It should keep building the same record and field rows it does today, using the new type name.

ImportRecordsContextualMenuAction reads attribute data in two places. It walks the first record's values as Pairs, casts each pair's first element to BusinessAttribute, and collects name, type and default value into a row. It also walks dataMaster.getFields() through a raw ArrayList cast to build fieldRows. Because the model type is being renamed to ObjectAttribute, both the import and these casts have to change. The rename touches the same pattern in ExportRecordsAction, ModifyDataMasterAction, InsertDataMasterFieldsAction, ExecuteActionParametersStepPane and NewDataViewUserWidgetPane.

I'm doing a straight type-name substitution and deliberately not cleaning up the raw double casts or the repeated cast on row.getFirst(). Keeping the edit mechanical makes it easy to review next to the other files, and any generics cleanup can come later. The getName, getType and getDefaultValue calls should resolve unchanged on the renamed class, but I still need to confirm those methods exist there. I also need to check that nothing else in the project still references the old name, and that any reflective or serialized references, such as type names stored in project files, are handled, because a compile check won't catch those. A test should import records into a data master and assert that the record rows and field rows contain the same name, type and default values as before the rename.